GuideVideoItemView still depends on the separate pages.PageCallback interface. Its host, the feed guide activity, already implements DigitalGuideItemSubscribe.SubscribeListener. The video guide page should take that same listener, so the guide pages share one callback contract and the standalone interface is no longer needed.

Today the GuideVideoItemView constructor takes a context, a position, the ViewPager, a PageCallback from the pages package, and a source string. The host activity, FeedGuideTestBActivity, already implements DigitalGuideItemSubscribe.SubscribeListener. That listener is probably what it passes to each page, so the separate PageCallback type is an extra contract that only this view still ties to. Alongside this I'm dropping LoadingUi from the activity and moving the guide-shown flag calls over to LaunchState. I want the guide pages to depend on one listener type.

I'll change the constructor parameter type to DigitalGuideItemSubscribe.SubscribeListener and remove the PageCallback import. I'll keep the parameter name pageCallback so the body needs fewer edits. Any method the view calls on the callback must exist on SubscribeListener, and I still need to check that, along with every place that constructs GuideVideoItemView. A test or build check should confirm that the activity can pass itself to the video page and that page navigation still reaches the listener.